The sale picker test clicks the assign button and checks the group and staff lists without confirming that they are actually visible on screen. A view hidden behind or below other layout could still pass. The test should prove that both the assign button and both picker lists are shown before it taps them, because that is what a user sees.

The picker test currently forces layout on the group and staff RecyclerViews through SaleClueListTest.laidOut. That helper measures and lays out each list by hand at a fixed 1080 by 1920 size. This only proves the lists can be laid out in isolation. It says nothing about whether the activity's window lays them out visibly, so the two lists could overlap or sit off screen and the test would still pass. The assign button is clicked with performClick as well, which works even on a view nobody can see.

I'd swap the manual layout for an on-screen check. The planned SaleClueListTest.onScreen helper idles the main looper, then requires isShown and a non-empty global visible rect. I'll assert it on assign_btn right after selecting a row, since that button probably appears only in choose mode. I'll also assert it on both groups and staff together once the staff adapter holds at least two items. The sibling tests get the same kind of assertion, so the suites stay consistent.